Verse search breaks when the user types characters or words that FTS5 treats as query syntax, such as quotes, hyphens, parentheses, colons, or words like AND, OR, NOT. The search either errors or returns wrong results. Search should treat whatever is typed as plain words, with the last word still matched as a prefix.

Right now getAllMatches binds the raw user text plus a trailing '*' as the MATCH argument against versesfts. Binding keeps the text out of the SQL string itself, but FTS5 still parses the bound value as a full-text query expression. So a stray double quote, a hyphen, a colon, parentheses, or a word like NOT or NEAR gets interpreted as query syntax. That probably makes rawQuery or the cursor throw a syntax error, or quietly changes what is searched.

My fix is to turn the input into a sequence of FTS5 string literals. I double any embedded quotes, split on runs of whitespace, wrap each piece in quotes so adjacent strings become an implicit AND, and put '*' after the closing quote so only the last word is a prefix match. That keeps the query and the snippet/rank SQL unchanged. Stripping the special characters out instead would lose real input. Leading or trailing spaces could produce an empty "" token, so the caller's trimming probably needs a look. A test should search for input containing quotes, hyphens, and operator words and check it returns matches without an exception.